Several classes each declare a public static lock with the one-letter name `l`: the database helper, the weather class, the API class and the places adapter. In Java a lone lowercase `l` reads like the digit 1 or a capital I, and `l.lock()` / `l.unlock()` are easy to misread when reviewing the lock-and-release pairs around database and preference access. Rename these fields to a descriptive name everywhere they are used. Locking behaviour, scope and fairness must stay exactly as they are. Only readability should change.

Right now DatabaseClass declares `public static Lock l = new ReentrantLock(false)`. The rawQuery calls in checkNotif-style code (the nid lookup), checkCity and checkNatCity are wrapped in `l.lock()` with `l.unlock()` in a finally block. The preference read of the current city in deleteLocation is wrapped the same way. WeatherClass, ApiClass and PlacesAdapter each declare their own static `l` with the same shape. WeatherClass and ApiClass use theirs around database and preference work. The code works. The trouble is the name: `l` next to `1` and `I` is hard to read, and that matters most in code whose correctness depends on spotting that every lock has a matching unlock.

I'm renaming the field to `lock` in all four classes and updating every call site. The other option would be a more specific name per class, but the field is always the single lock of its class, and `lock.lock()` reads well enough. I'm keeping the fields as separate locks rather than merging them into one shared lock. They guard different things today, and merging would change contention and could change ordering against the `synchronized (this)` blocks in DatabaseClass. This is meant to be a pure rename.

Since the fields are public static, other code might refer to `DatabaseClass.l`, `WeatherClass.l`, `ApiClass.l` or `PlacesAdapter.l` directly. The compiler will flag any I miss, but I should still search the project for each qualified name, and check PlacesAdapter's body for its own uses. Comments that mention the static lock don't name the field, so they can stay. I also need to watch for shadowing. Inside these methods, a plain `lock` now means the field, so no local variable or parameter called `lock` may sit in a scope that uses it. The ApiClass blocks declare locals like `pref`, `db` and `jarray`, not `lock`, but that is worth a glance.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. checkCity should return true for a stored cityid and false otherwise. deleteLocation should still refuse to delete the current city. Where a test can make rawQuery throw, the lock must still be released afterwards, meaning a second call doesn't block.